The variant header doesn't survive a write-then-read round trip. For versions 41 and 42 the reader expects mode and level bytes that the writer never sends. From version 43 the writer sends three placeholder bytes instead of the real mode and level. Tags that set the top bit of the mask byte also come back wrong. Serialized headers should read back exactly as written for every version.

Right now read() takes a mask byte. Bit 0 stands for a body: it builds a throwaway Frame and consumes no bytes. Bit 1 means a VariantRecord follows, and the tag sits in bits 2 and up. From version 41 it then reads mode and level. write() works differently. After the mask and the optional record, it emits three bytes of 34, and only from version 43. So at 41 and 42 the reader runs off into the next field. At 43 and later it reads 34 for mode and level and leaves a stray third byte. The fix is to make write() mirror read(): for version 41 and up, write mode and then level. I won't keep the placeholder bytes under a corrected version check, because they would still lose the real values.

The tag has its own problem. owner.tag >>> 2 on a byte sign-extends before shifting. With the high bit set, for example 0x80, the result becomes -32 instead of 32, so the byte needs masking with 0xFF first. InputEvent is also moving to app.message.value, and its accessors are renamed. hasBody becomes isVisible, hasRecord becomes isClipOverflow, and raw becomes flags. The body check and the record check keep their bit meanings.

Tests should round-trip headers at versions 40, 41, 42 and 43 with distinct mode and level values, both with and without a record. They should also check that a mask byte with bit 7 set yields a non-negative tag. How the mask byte itself is assembled on write probably deserves a look too.